On the add-delivery-address screen, tapping the "选择联系人" (pick contact) entry does nothing. It should open the contact list so a contact can be picked for the address. Also, after saving, the server's reply message never reaches the user, so failures go unexplained.

Right now the onClick case for R.id.mail_list is empty, so the contact picker never opens. I'll start MailListActivity from there and pass an "addLocation" extra of 1. That way the contact list probably knows it was opened to fill this form and not from somewhere else. The list screen already exists, so reusing it makes more sense than building a separate picker. How the chosen contact comes back into this form still needs a look on the MailListActivity side.

In the save callback, the decrypted JSON sets only the code on jsonDataBean. The message is dropped, so anything downstream that shows jsonDataBean's message has nothing to show. I'll copy jsonObject.get("message") over as a string. Concatenating with "" means a missing message becomes "null" and doesn't throw. Tests should check that tapping mail_list starts MailListActivity with addLocation=1, and that a nonzero code keeps the server message.